The government-subsidies step of self-employed registration does not hold together. Parts of the code disagree on the subsidy's fields: id versus subsidyId, isActive versus active. The list's adapter also expects the stored subsidy instead of the rows the presenter builds. Subsidies should be stored in the app's database, overwritten by id. The screen should show, check and submit them correctly.

Right now `submitSubsidies` sends only the ids of the active subsidies. On success, `refreshSubsidies` rewrites every stored row so that the active flag is true exactly for ids in the list. An empty list therefore deactivates everything. After the rewrite it notifies `subsidyList`. The code reads `subsidyId` and `active` and uses `subsidyTable.all`. The presenter already reads `subsidy.isActive`, so the model is used inconsistently. The adapter delegate also matches on `GovernmentSubsidy` with `item.id` and `item.checked`, yet the presenter hands it `GovernmentSubsidyItem` rows. I am settling on the stored entity exposing `id` and `isActive`, read through a `getAll()` DAO call. The UI gets its own row type carrying `subsidyId` and `isChecked`, so the check state stays out of the stored data.

In the repository, the rewrite logic and its ordering stay as they are. Listeners are notified only after `replaceAll`, now through `notifyDataChanged`, so they read the updated flags. The presenter switches to `id` and sets `isSubsidiesSelected` as a property. The delegate binds the item type. A test should pin down that `replaceAll` overwrites a row with the same id and leaves other rows in place.